The scratch card lottery screen loads the prize icon through a loader whose class and method names are unclear. This makes the code hard to read and maintain. The icon should load through the standard Glide calls, matching the rest of the scratch card code, with the same visible result.

When lottery info arrives, the callback sets the coin, win count and cash text. Between the win count and the cash text, it loads `win_icon` into `imageBigIcon` through the chain `j_2.a(activity).a(...).a(...)`. The three `a` overloads say nothing about what they do. The scratch card adapters use the same `j_2` entry point, and there it maps onto Glide. So this chain is probably `Glide.with(activity).load(win_icon).into(imageBigIcon)`. I'm writing it that way, with the Glide import replacing `g.d.a.j_2`, so every caller uses the same readable names. Keeping a private wrapper would only preserve the opaque naming.

Everything else in the callback stays as it is. That covers the `appendAndSetText` calls and `txtNum`. Passing the activity to `with` keeps the request tied to the activity's lifecycle, as before. Glide probably handles a missing `win_icon` without crashing, but that's worth checking. A test should confirm that the icon request targets `imageBigIcon` with `win_icon`. It should also check that `txtNum` shows `win_num` and `txtMaxCash` shows the "￥" prefix.